In the divination flow, tapping 填写生日等资料 on a person detected in the question (for example "我男朋友…") sends the user out of the flow to the separate relationship-profile editor. The birth date entered there does not reliably end up on the profile linked to the reading, and the user loses their place in the cast. The form should open inside the flow, for that nickname. The user should be able to pick an existing profile or enter gender, birth date, time and relationship. Saving should link or create the profile, and the cast should continue.

Right now the divination route in RouteContent builds an onEditPerson action, ViewScopeAction(viewScope, 12), and passes it to DivinationFlowScreen. The flow calls it when the user taps the detected person's prompt. That navigates away to the generic profile editor. The data entered there is never handed back to the flow, so the reading has no profile with a birth date. The user also has to come back and pick up where they left off.

I'm moving this form into the flow itself, as PipelineScreens.personForm. It takes the flow state, the nickname, create and attach callbacks, and a close callback. On confirm it matches the picked value against relationshipProfilesRemote and attaches the profile if it finds one. Otherwise it creates a PersonDetectedLocalInput with the date formatted as yyyy-MM-dd, the hour and minute, and the relationship, using null when the relationship is blank. Either way the form then closes. Because of that, DivinationFlowScreen loses its edit-person parameter. The route here stops creating the kind-12 action and stops passing its lambda, and the class comment changes to say the flow opens the oracle chat for a mingli question. Purchase, report, back and oracle-chat wiring stay as they are.

I also rename SituationPart to SituationAnswers, because the match card now goes through SituationMatchSection. The test should go through the whole path for "我男朋友下个月会换工作吗？": set 1995-05-12 in the date picker, pick male, tap 保存并继续, and wait for the cast. Then it should check that the single stored profile is 男朋友 / 1995-05-12 / male. The month index passed to the picker is zero-based, so that needs care.